The ad SDK tests (for example the title-ad tests under com.db.android.api) need to launch a real NES emulator activity on a generated ROM. Right now the test helpers that build such a ROM and open the activity can only be used inside the emulator's own test package. Tests in other packages should be able to reuse them instead of copying them.

In NesEmulatorActivityTest, rom(name, seed) writes a file of 16 + 4096 random bytes from a seeded Random and puts the iNES magic at the start. open(file) builds NesEmulatorActivity through Robolectric with an ACTION_VIEW intent for that file, runs setup(), and returns it as an EmulatorActivity. Both helpers are package-private. A test in com.db.android.api.type, such as TitleAdTest, which imports NesEmulatorActivityTest and EmulatorActivity, cannot call them.

The smallest fix is to make these two helpers public and change nothing else. I could move them into a shared test utility class, but that means more churn, and the helpers fit naturally next to the emulator test. view(file) can stay package-private, because open() calls it internally. The class is already public, so no other visibility change is needed. The tests that check this are the cross-package ones: they have to compile and be able to open the emulator on a generated ROM. The existing emulator tests should behave the same as before.